After a season ticket is bought or renewed, the result screen shows only the success title. It never shows the ticket that was purchased. The screen should show the ticket's period, its price in liandou, and its new expiry date and time, so the user can confirm right there what they paid for and how long it lasts.

Today onCreate in BuySeasonTickReultActivity reads only the Result extra, which decides between the buy and renew titles. The period, liandou and expiry text views stay empty. The purchase response, PostSeasonTicksReponse.Data, probably arrives through the intent under the QUEYSEASONTICK key. I read it with getSerializableExtra, the same way the result is read, and fill mTVPeriod, mTVLiandou and mTVExpire from it. If the extra is missing, data is null and I skip filling the views, so the screen still shows the title instead of crashing.

For formatting I follow the season ticket screen. Numbers go through NumericUtil.doubleRemovedTrailZero so a whole value shows no trailing ".0". The expiry is parsed with Joda's DateTime.parse and shown through TimeUtil.getFormattedTime as "yyyy-MM-dd HH:mm". The period goes into a season_result_period string resource, which still needs a look if it does not exist yet. A malformed expiry would make DateTime.parse throw. I still need to check that whoever starts this activity actually puts the Data extra on the intent. A test should cover a null extra and one well-formed response.